The job extension helpers cancelAndJoinSafely, cancelSafely and joinSafely are declared on SyncJob from a coroutines package. Callers that hold ordinary kotlinx.coroutines Job references cannot use them. The helpers should work directly on the standard Job type, in step with the codebase's move to the real kotlinx.coroutines types.

Right now the three nullable-receiver helpers import coroutines.SyncJob and extend SyncJob?. Each one returns false for a null job or an inactive one, and otherwise cancels, joins, or does both and returns true. Other code is being moved the same way. GeneralCollectorManager, for example, now declares its job as kotlinx.coroutines.Job?, and the use-case interfaces now return Flow. So helpers typed on SyncJob will no longer line up with the callers.

I only change the receiver type and the import, to kotlinx.coroutines.Job. The bodies stay the same. One thing needs checking: the bodies call isActive() as a function, while Job's isActive is a property. I need to confirm those calls still compile against Job and fix them if they don't. The java.util.concurrent.CancellationException parameter also needs a look to confirm it matches what Job.cancel expects. Any remaining callers that pass SyncJob should be checked too. A test should pin down that a null or completed Job returns false, and that an active Job ends up cancelled with true returned.